The test basicInfoThenPasswordChangedTwice spells out the whole login by hand: typing the account and password, tapping login, then waiting for userInfo. It should go through the shared login step the other tests use. That keeps it short, consistent, and easier to maintain.

Right now the test launches LoginActivity, ticks checkBox1 and checkBox2, types "zhangsan" and "123456" into loginaccount and loginpassword, taps login, and waits until LoginActivity.userInfo is non-null. Apart from the two checkboxes, that is the usual login sequence. The test class probably has a helper for it, likely a logIn(account, password) in PersonalJobsTest or JobTestBase, which I still need to confirm. I keep the checkbox taps on a separately launched activity so the remember-password and auto-login state is still set. I name that activity variable boxes and add a short comment saying why it exists.

One thing to check is whether logIn launches its own LoginActivity. If it does, the checkboxes are tapped on a different instance. That only works if their state is saved and read back on the next launch, which I need to confirm. I also need to confirm that logIn still waits on userInfo, so openPersonal() runs after the login has finished. The rest of the test, including the basic-info flow and the password changes, stays the same.